The Epoxy list fragment and the screens around it depend on types with unclear names, such as `C3.b_2` with its `b_2.e()` factory and a `ViperFragment`/`ViperView` pair from bare `fragments`/`views` packages. They should sit on the project's real RxJava subjects and Moviper view base classes, so the code compiles against known libraries, reads plainly and matches its neighbours.

Right now `EpoxyListFragment` extends `ViperFragment<ViewType>` and bounds `ViewType` by a `ViperView` imported from a package simply called `views`. It builds `uiEvents` and `viewHolderEvents` through `b_2.e<...>()`, where `b_2` comes from `C3`. What that type is remains unclear. From how it is used, it is probably a hot subject that both emits and is observed, which is what a `PublishSubject` gives. So I'll create both streams with `PublishSubject.create`. I'll switch the base class to Moviper's `ViperAiPassiveFragment` and the bound to Moviper's `ViperView`, so the generic contract carries over unchanged.

This can't be done on this file alone. `RewardsListViewHolderFactory` takes these subjects as constructor parameters, so its parameter types have to become `PublishSubject` too, or the hand-off won't compile. `LifeCycleEventsEmitter`, which the fragment delegates to, still exposes a `b_2` as well. `RowsFragment`, `AllListActivity` and the contracts those screens implement need the same move to Moviper's view, interactor and routing interfaces, with `n_2`/`w_2` becoming `Observable`/`Single`. That way every presenter sees one consistent `ViperView`. Once the base changes, members like `args` and `getArgs()` probably clash with or duplicate what Moviper's base provides, and that needs a look. A test should check that events pushed on `uiEvents` and `viewHolderEvents` reach a subscriber that is attached at the time. It should also check that the view holder factory receives the same subject instances the fragment exposes.